RecallCoinsViewModel still builds against the old helpers. It imports launchCoroutine from coroutine.CoroutineHelper and calls CacheKey.recallCoinsListKey as a static member. The shared coroutine extension and the cache-key API have moved, so this view model must be brought onto the current APIs to compile and to stay consistent with the other view models.

Right now this view model imports launchCoroutine from coroutine.CoroutineHelper. When it loads the recall-coins list it builds the cache key with CacheKey.recallCoinsListKey(realPage, pageSize), where realPage is 1 on refresh and otherwise the current page. MyCouponFragmentViewModel is moving to launchCoroutine from app.framework.extension.KotlinExtendUtils. Their cache-key calls are going through CacheKey.INSTANCE, which suggests CacheKey is now an object that Java callers or cross-module callers reach through its instance. I plan to do the same here: swap the import and route the key call through INSTANCE.

I only change where these helpers come from. The key arguments and the caching behaviour stay as they are: cached rows appear only on the first non-refresh load of page 1. The coupon call needs an extra null argument, so I should check that recallCoinsListKey keeps its two-parameter form. I should also check that every launchCoroutine call in this file matches the signature of the new extension. A test should confirm that the key for a given page and size is the same as before, so existing cache entries are still found.